In MaiHaoWangHxDownloadBlobFileJSInterface, the blob download handler decides whether to show the "文件…已下载成功" toast and notify the listener by reading a mutable instance field that saveFileToPath sets as a side effect. That field is shared state on an object that JavaScript calls into, so concurrent downloads can read each other's result. I want each download's success or failure to be tied to that call alone, so the toast and the listener follow only that write's outcome. The sibling TreadPlay_Hint handler should behave the same way.

Right now the handler checks that the target file is inside the download directory, calls saveFileToPath, and then checks mLastSaveSucceeded. saveFileToPath clears that flag, tries to strip the data URL prefix and decode the base64 into the file, and sets the flag to true only after the stream is closed. Any exception is printed and swallowed, so the flag stays false. The class already marks other fields volatile, which suggests it expects calls on more than one thread. mLastSaveSucceeded is a plain field, though, and the window between writing it and reading it is open. A second download finishing in between can flip it, and one download would then toast for the other's result.

The cleanest fix is to have saveFileToPath return a boolean: true after the write and close complete, false from the catch. The caller then branches on that result and the field can be deleted. Making the field volatile would not close the race. Synchronizing the whole method would work, but it serializes downloads for no reason. TreadPlay_Hint does this job differently: it rethrows a RuntimeException and catches it in the caller. I'll move it to the same boolean return so both handlers read the same way.

A test should check two things. When decoding fails, for example on malformed base64, there is no toast and no listener call. On a good write, both happen. The isInsideDirectory early return stays as it is.